The partner detail presenter still builds and passes around the old `PaymentRequest` type from the `partner` package. The payment partner code now uses a detail type in `app.payment.partner`, so this presenter should use that type and stay consistent with the rest of the payment partner code.

Right now `buildPaymentRequest()` returns a `PaymentRequest` imported from `partner`. `onItemsReady()` stores the result in a local of that type before switching on `controller.getScreenMode()`, including the `EDIT_PARTNER` case. The builder fills in an optional partner id that is absent when no partner is selected, which is the new-partner case. The fix is to import `PaymentDetails` from `app.payment.partner`, next to `PartnerItem`, and use it as the builder's return type and the local's type. I am keeping the method name `buildPaymentRequest` so the change stays small, even though it now reads a little oddly.

This only compiles if `PaymentDetails` offers whatever the body of `buildPaymentRequest` constructs. It also has to offer whatever the screen-mode branches call on `request`, such as the save paths. I still need to check those call sites, and check whether `PartnerSaveRequestImpl` accepts the new type. A presenter test should confirm the built details carry an absent partner id when no partner is selected and the selected id otherwise.